Image helpers are split between two utility classes, BitmapUtils and ImageUtils2, and callers like the store-application screen depend on both. Image code should live in one place, ImageUtils2, while the store-application picker keeps ignoring GIF, WebP and unrecognised files exactly as it does now.

Today the picked-image handler in ApplyOpenStoreActivity resolves the Uri to a file and returns quietly if that fails. It asks BitmapUtils.getType for the image kind and drops GIF, WebP and unknown types without a message. Everything else goes to compressAndUpload. Elsewhere, ProductEditActivity calls the same check as BitmapUtils.getImageType, so one job goes by two names. Other screens also use BitmapUtils only to decode a resource or save a bitmap, which ImageUtils2 already covers or can cover. I am folding the type check into ImageUtils2 as a header sniff, with one name, getImageType, and pointing every caller at it. I am not keeping BitmapUtils as a thin forwarder, because that leaves the duplication in place.

The filter condition in this activity stays the same; only the class and method names change. With the header sniff, a file too short or unreadable comes back as unknown, so it is still dropped silently. Every import of BitmapUtils has to move, and other uses probably still need a look. A test should confirm that JPEG and PNG headers pass, and that GIF, RIFF/WEBP, empty and truncated files are rejected.